The app host, which runs the app under Robolectric and drives it with scripted steps, starts with whatever default time zone the machine has. The app reckons its days and cut-off hours in Kyiv time, so dates such as "tomorrow" and the hour ranges can come out wrong on hosts in other zones. The host should behave like a user's phone set to Kyiv time.

Right now the host fakes connectivity, with an active network that has the internet capability, then calls start(launcher()) and runs the steps from the "steps" property. It never touches the JVM's default time zone, so it inherits the machine's. The app formats and counts dates in Kyiv time, and TimeOfDay now computes its instant in the Kyiv zone too. Any code that still reads the default zone, such as date pickers offering "tomorrow" or the hours shown, then disagrees with those values whenever the machine is not in Kyiv. The disagreement is worst near midnight.

I set the default to "Europe/Kiev" before start(launcher()), so every screen and step sees it from the first frame. That is the zone id DateFormats.kievTimeZone probably uses as well. Unlike the booking test, the host is a whole process, so it doesn't need to restore the zone afterwards. A host run that books "tomorrow" should show dates and the 09:00–18:30 hours that agree with what the backend stores.